Options that need a hardware graphics toolkit, such as the skybox and custom cursor, need to know which toolkit is running: software, OpenGL or Direct3D. Today a started toolkit does not remember which type it was created as, so these options have nothing to check.

Right now GraphicsFactory.create switches on the type and returns straight from each case. Type 0 goes to RendererFactory.createSoftRenderer, 1 to GlContextFactory.createContext and 3 to ClientLauncher.launchClient, and any other type throws IllegalArgumentException. The resulting Camera carries an id for cache keys but no record of its type. Once it is stored as GameEngine.renderer, nothing can tell software from OpenGL from Direct3D. The new type field on Camera needs setting in exactly one place, so I'm changing each case to assign to a local camera and break, then setting camera.type = type once before returning. That is better than setting the field inside each backend factory, where a new toolkit could be added and forget it.

The default case still throws before any assignment, so an unknown type never produces a camera. A toolkit that fails to start still throws, as before. A test should create each supported type and check that the type reads back the same, and check that an unsupported type still throws.